Several test classes each build their own request-parameter maps and their own helper for saving a product through the backend, under different names (map, params, product, addProduct, or hand-built HashMaps). This duplication drifts and clutters the tests. One shared way to create a product and pass parameters is wanted for every test.

ListActivityTest currently has a package-private addProduct that fills a HashMap by hand, calls user_product/save and reads product.id from the reply. RecordsTestCase does the same thing under the name product and has its own map varargs builder. RecordTestCase has an identical builder called params. FormActivityTest and RecordPieceworkFragmentTest call user_product/save directly. These are all the same operation written five ways. Since they all extend AppTestCase, I'll move one params builder and one addProduct there. I'm choosing the names params and addProduct because those are already in use, so fewer call sites change than with map or product.

In ListActivityTest this means deleting the local addProduct along with its now-unused JSON, HashMap and Map imports. The existing calls then resolve to the inherited method with the same signature, so the test bodies stay as they are. Elsewhere, map calls become params and product calls become addProduct. The tests themselves are the check: ListActivityTest should still get real product ids back and keep its behaviour.